The full-face analysis page builds its web URL by pasting the image URL, user id, sex and age in raw. Characters like '&', '=' or spaces in these values can break or shift the query. Leaving the screen also leaves the WebView and pending handler work alive. Both should be fixed.

Right now the loading activity reads customerUserSex and customerUserAge from SPUtil and builds the URL with String.format. It appends the original image URL, userId, sex and age after het_analytical_url using '&'. None of those values is encoded. An image URL that carries its own query string would spill its '&' and '=' into ours, so the web page would read the wrong parameters. I'll wrap each value in android.net.Uri.encode. The base het_analytical_url stays untouched, because it must already carry a query. Uri.encode returns null for a null input, so a missing value still formats as the text "null", same as today. The comment should say that. A test should check that an image URL containing '?' and '&' arrives as a single imageUrl parameter.

onDestroy currently only calls super. I'll clear the handler's callbacks and messages so queued work can't touch a torn-down activity. I'll also destroy mWebView before calling super, which releases the WebView when the screen closes.